The message-list fourth-position ad banner no longer compiles. Its close-button check asks the ad config whether provider types are blacklisted through a method name the config class does not offer. The banner should use the config's actual blacklist query, so the project builds again. When any of the four native provider types is blacklisted, the close button must still be hidden.

In `MsgList4thAdBannerView`, the tail of the close-button logic runs after the normal visibility decision. It asks `AdConfig.getInstance()` about provider types 39, 34, 22 and 112. If any is blacklisted, it logs the four flags (fb, am, fn, MP) and sets `closeButton` to `View.GONE`. The problem is the method it calls, `isAdTypeInBlackList`. It probably does not match what `AdConfig` exposes, which is probably `isAdInBlackList`. Several other callers are being moved to the real names at the same time: the loaders' `getNativeAdInfo`, the non-incentive list getters, and `stopUnverifiedEmailTimer`. So this looks like call sites that drifted from the APIs they use.

I'll switch every call, the four in the condition and the four in the log message, to `isAdInBlackList`. I won't add an alias with the old name to `AdConfig`, because that would keep two names for one query. I'll also confirm that `isAdInBlackList` takes the provider type as an int and returns the same blacklist answer. The set of types, the OR logic, the log text and the override order stay exactly as they are. A test should pin down two cases. With any one of 39, 34, 22 or 112 blacklisted, the close button ends up hidden. With none blacklisted, the earlier visibility decision stands.